The download task manager can only act on jobs one at a time, so clearing the whole queue is not possible. Users want to cancel every download at once, with its saved record and partial file gone. Callers also need each job's downloaded and total byte counts.

TaskManager keeps its jobs in downloadJobList and already deletes individual files through FileUtils.delete. I need a single call that cancels every job. It should stop the transfers, remove their stored rows and delete their partial files. After that the in-memory list and its index must match. I plan to hand a copy of the list to a CancelAllTask and run it. A copy means the task never iterates a collection I am about to clear. After it runs I clear downloadJobList and call rebuildIndex so that id lookups do not return stale positions. A null list becomes an empty one, so a fresh manager does not crash.

For progress I add thin wrappers over FileDownloader.getImpl().getSoFar and getTotal, keyed by download id. That way the UI can ask TaskManager for these counts. Tests should check that the list is empty and the index is rebuilt after cancelAll, and that an empty or null list is handled.